When a vendor agent loaded inside the IDE's own process fails, the proxy around it logs the error and hands the caller null, so the failure goes unnoticed. For example, init called with an empty host returns as if it worked. Callers should instead see the agent's own exception, with its original type and message, just as they would if they called the agent directly.

Right now the invocation handler in ReflectiveAgentProxyFactory catches IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. It logs each one through its Logger, restores the context class loader in finally, and then falls through to return null. The handler in ContextBracketsAgentProxyFactory does the same thing for IllegalAccessException and InvocationTargetException. That means an IllegalArgumentException the agent throws from init comes back wrapped in InvocationTargetException and is dropped. The caller gets null, or a confusing failure later on.

For InvocationTargetException I want to rethrow getCause() unchanged. I'll use a sneaky-throw helper: a generic method declared to throw T that casts and throws, called with T bound to RuntimeException. Checked causes then pass through without being wrapped, and the call site can still write throw so that the method has no fall-through return. If I wrapped the cause in RuntimeException, the caller would lose the exception type it should see. If the checked cause isn't declared on the proxied interface method, the dynamic proxy will probably turn it into UndeclaredThrowableException, which is acceptable. The other reflective failures are our own bugs, not agent errors, so wrapping them in RuntimeException is fine. The finally block that restores the class loader stays as it is. Once nothing logs anymore, the Logger fields and imports can go in both files. The test should build a proxy through each factory around a test agent whose init rejects an empty host. It should assert that the caller gets an IllegalArgumentException carrying the agent's message.